The view-binding classes for the chat input widgets (phone, name, URL, password and others) look up their child views through `R.id_2` rather than the standard `R.id` resource class. That reference is unclear and does not match where the layouts' ids are declared. Bindings that use it either do not build or resolve the wrong ids. I want every lookup in these binding classes to point at the regular `R.id` constants, so the widgets bind their views the same way as the rest of the project. Order, types and failure behaviour should stay exactly as they are.

Right now the `bind` method in the phone-input binding walks a fixed sequence of lookups inside a labelled `missingId` block. It starts with the connector view and the card image. Then it checks the country-code group, the dropdown icon, the country-code text, the error view, the phone edit text, the phone parent and the send button. Next it casts the root to `ConstraintLayout`, and last it looks up the time text view. Each id comes from `R.id_2.<name>`. If any lookup returns null, control breaks to the throw, which names only the first missing id. The name, URL and password bindings follow the same pattern with their own view sets.

The problem is the `R.id_2` qualifier. The view names themselves look right, since they match the layout ids the binding expects. The class they are read from is the odd part. Layout ids normally live in `R.id`, and `id_2` is unclear to me as a resource class. It probably either fails to compile or holds values that don't match what is inflated. Either way, `findChildViewById` is asked for the wrong integers. Pointing each assignment at `R.id` lines the lookups up with the declared ids.

I'll keep the fix to a one-token swap per lookup and leave everything else alone. I could have added an alias or a second `R` class so that `id_2` resolves, but that would keep an odd name alive and hide the mismatch. I also won't restructure the labelled-break pattern. The comments in these files say that lookup order decides which id is reported when several are missing, so the order stays as it is. The `ConstraintLayout` cast also stays in its current position, as do the local variable types. The change is purely which constant each lookup reads.

The same substitution is needed in every sibling binding that uses `R.id_2`: phone, name, URL, password, and probably others in the same family. Anything left unconverted would still fail, so I should search the project for every remaining `id_2` reference. I also still need to check that each referenced name, such as `siq_chat_card_input_password_visibilityIcon` with its mixed case, really exists under `R.id`. A missing constant would only show up at compile time.

For tests, I'd inflate each widget layout and call `bind`. The test should confirm that every field is non-null and is the view carrying the matching `R.id` value. A second case should remove one view, for example the country-code dropdown, and check that the thrown exception names that id. Given the order, that holds when every lookup ahead of it succeeds. A last case should bind a non-`ConstraintLayout` root that has all the child ids and check that it still fails with a ClassCastException at the cast.